The plan summary screen, like the other purchase and renewal screens, inflates its view by calling its generated binding class's own inflate. It never names the layout resource it shows. We want each screen to inflate its intended layout explicitly through data binding. The pay-method button should keep navigating to payment methods with the same arguments.

Right now `createContentView` in `FinalPlanSummaryFragment` calls `WorkshopListBinding.inflate(inflater, container, false)`. That leaves the layout implicit in whichever binding class it is. The class name has no obvious link to the screen, so the mapping is unclear. I'll switch to `DataBindingUtil.inflate<WorkshopListBinding>` with `R.layout.fragment_ami_final_plan_summary` and keep `attachToParent` false, so the fragment framework still attaches the root. The same pattern applies to the sibling fragments. This only works if that layout is a data-binding layout whose generated type is `WorkshopListBinding`. Otherwise the call throws or fails to cast at runtime. I also need to confirm that `R` resolves in this package.

The pay-method click builds its navigation through `FinalPlanSummaryFragmentDirections.actionToPaymentMethodsFragment`. I'll construct `ActionToPaymentMethodsFragment` directly, imported from `app.plan.summary`. I still need to check that this class exists and takes `args.formData` and `args.personalHealthStatement` in that order. A test should check two things. The summary layout's views are present after creation. Tapping `buttonGoToPayMethod` reaches payment methods carrying both arguments.